The logging helper under android.support.v4.media is called e_2, and its methods have single-letter names: M, h, L and I. Code that calls it, such as the app delegate's lifecycle callbacks, the launch-failure handler and onLowMemory, tells a reader nothing about what these calls do or at what level they log. The class and its methods should get descriptive names that show their purpose: info, debug, warning, and explicit-level logging. Every caller should be updated to use the new names, and logging behaviour must not change. This matters because these calls are spread across the networking, login and app-lifecycle code, and every reader of that code has to decode them.

In this delegate class, logging goes through e_2. In the lifecycle callbacks onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, e_2.M writes short state messages such as ">> Enter Foreground" and "Resign Active". In the exception handler that runs when opening a url fails, and in onLowMemory, e_2.I is called with LogLevel.Error, a small integer, the tag, a format string and an Object array. Elsewhere the same class is called through h and L. From how they are used, M is probably info, h debug, L warning, and I the general entry point that takes an explicit level. Those letters hide all of that.

I am renaming the class to LogAndJsonUtils. The second part of the name reflects that it probably also holds JSON helpers, which I still need to confirm in its body. The methods become logInfo, logDebug, logWarning and log. I am renaming rather than adding new wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones around. A straight rename is mechanical and leaves no ambiguity. The integer argument to log keeps its current meaning. I don't know exactly what it controls, so I pass it through unchanged.

The change reaches every caller. In this file that is the import plus six call sites. Other callers use the fully qualified name, as LoginSession and ConnectionTask do with android.support.v4.media.e_2.M and e_2.h. Those need the full path updated, and an import change alone will not catch them. TaskRunnable and others use the import form. Calls that pass varargs directly and calls that pass an explicit Object array both need to keep resolving to the same overloads after the rename. I also need to search the project for any remaining reference to e_2 in that package, including reflection or proguard rules, if any exist.

A test should check that each renamed method gives the same output as before: the same level, tag and formatted message for a given call. The clearest check is the lifecycle messages and the "Open %s fail, app is not installed" format with a url argument. Beyond that, getting the whole project to compile is the main guard.